The pagination serializer, like its sibling serializers, talks to the JSON writer through opaque short names such as e1, k0, K0 and c0, and its parameter types carry unclear names too. It should read as ordinary Jackson code, using the standard generator and provider types and their real method names, so maintainers can follow and change it.

Right now serialize in PaginationSerializer takes an h_2 writer and an a0 provider. It calls e1 to open an object. It writes a "data" field holding paginator.get() and a "total" field holding getTotalCount(), with k0 for field names and K0 for values. Then it calls c0 to close the object. By usage these map onto Jackson's JsonGenerator and SerializerProvider: writeStartObject, writeFieldName, writeObject and writeEndObject. I mean to switch the imports and calls to those names and keep the output the same: same keys, same order, and the "total" key stays even though the value comes from getTotalCount. That is the only output decision here, and I leave it alone.

The sibling serializers (Captcha, Chart, Category, Tag and others) get the same treatment so the package stays consistent. BaseSerializer probably has to declare the same signature for the @Override to compile, and processArray probably needs the JsonGenerator type as well, so both still need a look. A test should serialize a Paginator and check that the JSON has exactly "data" and "total" in that order, including when totalCount is null.